The value type the distance tool uses for a map coordinate is named `CameraState`. It has nothing to do with camera state. It is a plain latitude/longitude point that measures great-circle distance and initial bearing to another point. The name misleads anyone reading the overlay, the activity or the tests, and it is easily confused with the traffic-camera types. Rename it to reflect what it is, with no change in behaviour.

The data class holds only a latitude and longitude in degrees. It provides `distanceTo` (haversine, in kilometres) and `bearingTo` (0 until 360, clockwise from north). Its KDoc already calls it "a point on the map", so the name is the only thing wrong. `MapPoint` matches the doc. It also reads clearly next to `TrafficCamera`, which `MainActivity` converts from in `toggleDistanceTool`. Renaming it rather than wrapping or aliasing it keeps a single type and leaves no stale name behind. The class stays a data class, and its parameters and method bodies do not change.

Every reference has to move together. That covers the imports and uses in `DistanceOverlay` (the `points` list, `startPoint`, `addPoint`, `setStartPoint`), `TrafficMapFragment`, `MainActivity`, including the comment that names the type, and the Java tests `MapRulesTest` and `MapTest`. Java callers construct it with `new`, so the class name is the visible surface there. The existing tests are the right pin. They check 111.19 km per degree at the equator, the four cardinal bearings and the zero cases. In `MapTest` the on-screen distance should still equal the summed segment distances. These tests should pass unchanged apart from the type name. The `cameraStateDistanceAndBearing` test name could also be renamed.